The server's account response now includes the account's superpowers, meaning special actions the user may perform. The app drops them when it builds the local Account, so features that depend on them cannot tell what the user is allowed to do. The stored account should keep them.

In accountFrom, each optional field of AccountResource is read with orNull() and copied onto the existing or new Account only when present. permissions, detailsVisible, postedToFeed and the client versions all follow this pattern. Nothing is done for superpowers yet, so the value is lost. I follow the same conditional pattern. When the field is absent, the previously stored superpowers on an existing account stay as they are rather than being cleared. The resource probably carries the superpowers as raw values, so I map each one through Action.from into the entity's Action type instead of storing the raw form.

Elsewhere, the resource needs a superpowers field and the Account entity needs a superpowers property, probably with persistence support. I still need to check how Action.from handles values it does not recognise. Tests should cover three cases: a present list gets mapped, a missing field leaves existing values untouched, and an empty list clears them.